The static helpers in LifecycleAwareDefaults use awkward names that start with a dollar sign, such as $default$onCreate. Callers have to spell them out every time they forward a lifecycle event, and the names are hard to read and easy to mistype. The helpers should be callable by plain names that match the lifecycle events, such as onCreate, onStart and onDestroy. Every existing caller should keep doing exactly what it does today.

LifecycleAwareDefaults has seven public static no-op methods, one for each lifecycle event from ON_ANY to ON_DESTROY. Each one takes an ExtendedLifecycleObserver. Several places forward to them. The LifecycleDefaults class for DeleteMediaPresenter has an @OnLifecycleEvent-annotated static method per event that delegates to the matching helper. OverlayPermissionLifecycleDefaults does the same for OverlayPermissionPresenter. MayIImpl overrides onAnyEvent, onCreate, onStart, onResume, onPause and onStop and calls the helpers with this. The only problem is the dollar-prefixed helper names. I am renaming the seven helpers to onAnyEvent, onCreate, onStart, onResume, onPause, onStop and onDestroy and updating every call site in the same step. Keeping the old names as aliases would just leave two spellings of the same no-op around.

I am keeping the wrappers' own names, such as $default$onCreate in LifecycleDefaults, as they are. They carry the @OnLifecycleEvent annotations, and whatever discovers them may probably depend on those names, so changing them is outside this task. The new static names are the same as the instance method names in MayIImpl. Calling LifecycleAwareDefaults.onCreate(this) from inside MayIImpl.onCreate() is a qualified call that passes an argument, so it cannot resolve back to the instance method. I still need to search the project for any other reference to the old names. The compiler will flag any I miss. No behavior changes because every helper body is empty. A test only needs to confirm that each forwarding method still compiles, runs without error and resolves to the renamed helper.